On the screen where a user accepts an invitation to a shared directory, both the accept button and the retry action call the presenter's member-deletion method instead of its accept method. The result receiver is the accept receiver, and the retry is meant to resend the accept request, so this is clearly a mistake. Both actions should send the accept request, with the same arguments and the same result receiver. The screen should also be brought in line with the current names of the helpers it uses: the title setter, the loading-dialog factory, the property-album check and the constants holder for the main activity and the P2P result extra.

Right now the activity wires two click listeners to `mShareDirectoryMemberPresenter.deleteMembers(...)`. One is on `mAcceptButton`; the other is the retry action in the error layout. Both pass `mFid`, `mUk`, `mInvitorUk`, `mTt`, `mSign`, `mRelation` and `mAcceptShareDirectoryMemberResultReceiver`. The receiver's name, the click statistic `click_accept_share_dir_member`, and the comment on the retry path all describe an accept, not a delete. The retry comment says resending the same accept request should make the server reply "already joined" (18215), which then leads into opening the directory. A delete call cannot produce that flow. So the cause is a wrong method name at both call sites, and the fix is to call `acceptShareDirectoryMember` with the argument list unchanged.

I'm keeping the argument order and the receiver as they are, not building a separate retry path. The comment depends on the retry being the same request, and the 18215 handling presumably already lives in the receiver. I still need to check that the presenter's accept method takes exactly these parameters in this order, and that the deletion method stays for its real callers elsewhere.

The remaining edits bring the activity in line with helper names that are probably being changed in other files. `getP2PSkipActivity2ControllerRequestResult()` and `getMainActivity()` move from `BindPhoneRequestCodes` to `ConstantApiFacade`, so the import changes too. `CommonTitleBar.setTitle` with a string resource becomes `setTitleRes`. `CommonDialog2().create(...)` for the loading spinner becomes `createLoadingDialog(...)` with the same `-1, messageId, -1` arguments. `CloudFileSelection.isPropertyAlbumType` becomes `isPropertyAlbum`. I need to confirm each of these exists with a matching signature. In particular, `setTitleRes` must accept a resource id rather than a `CharSequence`, or the title would show a number. The loading dialog must still be the spinner variant that `showLoadingDialog` expects.

Several behaviours should stay as they are. In `onCreate`, the P2P result extra still takes priority when present: `mFromWap` stays false and `EXTRA_ACCEPT_DIRECTORY_PARAMS` is ignored. Only the key's source changes, so the key string must be identical, or intents built by other callers will stop matching. Where the code starts the main activity when `!mFromWap`, the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` stay. The property-album early `finish()` still depends on `isNeedStartPropertyAlbum(cloudFile)`. The renamed check must classify directory types exactly as before, or an already open album could be started again.

Other code probably needs the same attention. Any other caller of the old `BindPhoneRequestCodes` accessors, the old title setter, the old dialog factory or the old album check will break once those names go. I should search the project for them and not assume this file is the only user.

For tests, I'd check that tapping accept calls the presenter's accept method exactly once, with the activity's fields and the accept receiver, and never calls deletion. The retry action should do the same. A case where the server answers 18215 should end up on the directory-opening path. I'd also build an intent carrying the P2P result extra under the new holder's key and confirm that the parameter is read from it while `mFromWap` stays false. A property-album directory that is already open beneath this screen should still just finish.